On the districts screen, pulling the list down to refresh while there is no network leaves the refresh header stuck open. The request fails, but the spinner never goes away, so the screen looks busy forever and the user cannot pull again. A failed request should close the header just as a successful one does.

ZoneActivity loads its districts through an AsyncTaskLoader, and the refresh header of its XListView is probably closed only on the success path. When the network is missing, the failure goes to onNetExceptionOccur, which ZoneActivity inherits from BaseActivity without overriding, so nothing calls mListView.stopRefresh(). I plan to override onNetExceptionOccur in ZoneActivity, call super so the base activity's existing handling still runs, and then call stopRefresh. Editing BaseActivity could cover every screen, but it has no knowledge of this activity's list. Whether other XListView screens have the same gap still needs a look.

In MapTest, after the school-details checks, I make the ConnectivityManager report no active network through the Robolectric shadow and pull the list. Then I wait for the XListView field mPullRefreshing to become false, reading it with ReflectionHelpers because it is private. That pins down what matters here: after a failed request, the header is no longer in the refreshing state.